The disk logical-state lookup in EDiskLogicalState calls the disk's state value "deviceState" everywhere: in the three schema-specific overloads and in the protected String overload. That name is misleading, because the value comes from DiskType.getDiskState() and is the disk's state, not a device's. Maintainers want the naming to match what the value is, so the code reads clearly. Behavior must stay exactly the same.

Each of the three getLogicalState overloads takes a DiskType from a different schema package. Each sets a local string to empty, tries to read diskType.getDiskState().getValue(), silently swallows any exception, and passes the string to the protected getLogicalState(String). That method parses the string with Integer.parseInt and switches on the code; 0 maps to EMPTY, and per its comment, non-numeric text and codes outside 0 to 18 give UNKNOWN. The local variable and the parameter are both named deviceState, yet they hold the value of getDiskState. The name wrongly suggests a different source. I am renaming them to diskState in all four methods.

This is a pure rename of locals and one parameter. No signature changes, because Java parameter names are not part of the method signature. The protected String overload keeps its name, its type and its visibility, so callers and any subclasses or same-package code are unaffected. I am leaving the empty-catch pattern and the empty-string default as they are, because changing error handling is out of scope. The existing behavior of an empty string leading to UNKNOWN through the parse path probably still holds. There is nothing else to update. A test only needs to confirm that known codes such as 0 still map to EMPTY, and that an empty or non-numeric state still yields UNKNOWN.